The payment flow in PayManager chains its CCB pay-config request through calls with unclear short names (C, p, a) and scheduler references like n.c.e0.a.b(). Nobody can tell which thread runs what, and the code probably does not build against the normal RxJava API. The request should plainly run off the main thread and deliver its result on the UI thread. Channel setup should also use the channel's real API.

Today getCcbPayConfig(request) is followed by .C(n.c.e0.a.b()), .p(n.c.v.b.a.a()) and .a(callback). The names are unclear, but the usage matches RxJava's subscribeOn, observeOn and subscribe, with the first scheduler probably the IO one and the second the Android main thread. The ApiCallback dismisses the loading UI, so the callback has to land on the main thread. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll keep the same ordering rather than invent a new wrapper, so the threading stays as intended. The same rewrite is needed in the other presenters, pollers and views that use this pattern, including BocPayPresenter, CcbPayPresenter, SignFlowPresenter, PayResultQuery and PayChannelView.

In the channel setup, it.payType = payType and it.resultCallback = ... use Kotlin property syntax. The channel type probably exposes plain setters that don't map to a Kotlin property, so I'll call setPayType and setResultCallback directly. The callback body stays as it is: it only passes the code and aggregateData to HBAllPayManagerTrack.traceChannelResult. A test should check that the config callback runs on the main thread and dismisses loading. It should also check that the pay type reaches the channel and that a channel result code reaches traceChannelResult but not the caller's callback.